Callers throughout the app read the logged-in user's account string by passing the bare literal 987 to userManager.getAccountString. Nobody reading that call can tell which field it fetches. The key should be named where it is defined, so that call sites read clearly and cannot drift apart.

In the pay-password fetcher, the request body's "mobile" parameter is filled from MyApp.getInstance().userManager.getAccountString(987). The same literal 987 is repeated at many other call sites: balance and staff-detail fetchers, address conversion, the home drawer, the avatar and money-to-account screens, and the send-code requests for login and pay passwords. The number carries no meaning on its own. Anyone changing the key has to find every copy.

I am adding a named constant, FULL_NAME, on UserStateManager, which I take to be the type behind userManager. I switch this call site and the others to use it, importing UserStateManager where it is needed. The name is odd for a value sent as "mobile" and used as a phone string, but I am only naming the existing key and not changing what it fetches. The constant must equal 987 so the key passed stays the same. A check should pin UserStateManager.FULL_NAME to 987.